Several SessionState fields are used for things their names don't describe. currentRequest holds the location callback, currentScreen holds the RDC session id, selectedAccount holds the last request type, and so on. The names mislead readers. Each field should be named for what it actually carries, with no change in behavior.

In this fragment, onResume sets SessionState.getInstance().currentRequest to the fragment, and onPause sets it back to null. LocationService reads that field in setPendingIntent, reportError and notifyLocation to reach a NotificationCallbacks. The name currentRequest says nothing about that. The same is true elsewhere: currentScreen holds the RDC session id from RDCRegistrationHandler, currentView holds the bill pay response listener, lastError feeds the Intuit session id header, deviceId holds a bill pay email, and nickname is used as an encrypted user name. I am renaming each field for what it actually holds, here locationCallback. I am not restructuring SessionState, because the point is readability and behavior must stay the same.

The work is mechanical, but every reader and writer has to move together, including comments that mention the old names such as the LocationService class doc. The SessionState declarations also need the new names, and I still need to check that no other code uses the old ones. The onPause reset to null must stay, so a paused fragment is not called back. No new test logic is needed. Building the project confirms nothing still refers to the old names, and the existing location and bill pay flows should behave as before.